Two mutations, AddProgressStartMutation and UpdateUserStatisticsItemMutation, still write their input variables through adapters on an older `InputAdapters` object. Every other input type in the API package already gets its adapter from the shared `SchemaTypes` object in `app.api.input.adapter`. The adapters for `ActiveSessionInput` and `UserStatisticsItemInput` should live there too, so that all input serialization comes from one place. The mutations should then use them and produce the same JSON for their `data` variable.

`SchemaTypes` is already the registry for schema-level adapters. It holds enum adapters built with `EnumAdapter` and input adapters such as `createPlaylistInputAdapter` and `userInput`, all built with the generic `InputAdapter()`. Two input types are missing from it: `ActiveSessionInput` and `UserStatisticsItemInput`. The mutations that take them still import `app.api.adapter.InputAdapters` and wrap `InputAdapters.ActiveSessionInputAdapter` or `InputAdapters.UserStatisticsItemInputAdapter` in `ObjectAdapter(..., false)`.

I'll add `activeSessionInputAdapter` and `userStatisticsItemInputAdapter` to `SchemaTypes`, each built with `InputAdapter()` in the same way as its neighbours, along with the two imports from `app.api.input`. The naming is inconsistent: there is `createTicketInput`, a capitalised `UserAgendaItemInput`, and plain `userInput`. I'll follow the more common lower-camel-case "…InputAdapter" suffix.

Next I switch both mutations to `SchemaTypes` and leave the `ObjectAdapter` wrapping as it is. I still need to check that the generic `InputAdapter` writes the same fields as the old dedicated adapters. That matters most for any optional or absent fields, since that is where the JSON could change.

I should also check whether anything else still references `InputAdapters` before it is dropped. A test should serialize each mutation's variables and assert the exact JSON under `data`. For the statistics mutation, it should also confirm that `active` is still written as a boolean literal.